The callback interface used for list loading and pull-to-refresh is named ImageLoadCallback, and its refresh method is called onResourceReady. That reads like an image-loading hook, which misleads anyone wiring up list screens or data-binding variables. Rename the type and its refresh method so their names describe list loading and pull-to-refresh. Behaviour stays the same.

The interface in app.ad is used as a list-loading callback. NoteActivity and HomeFragment implement onLoadStart to fetch data. HomeFragment, MineFragment and NoteFavoriteListActivity implement onResourceReady(RefreshLayout) to react to a pull-to-refresh. In the note-detail binding, variable 7 is cast to this type and stored in mClickHandler, which onItemClick reads at click time. So the type has nothing to do with image loading. Only the names are wrong, so I am renaming ImageLoadCallback to ListLoadCallback and onResourceReady to onPullRefresh. I am not adding a new interface beside the old one, because that would leave two names for the same thing.

The rename has to reach every user. That covers the abstract bindings' fields (mClickHandler, mNoteListModel, adapterModel, retryHandler), the setVariable casts in the concrete bindings, and each anonymous implementation. Any leftover @Override of onResourceReady should fail to compile, so the compiler finds the stragglers. Layout XML type declarations probably reference the old name too and still need a look. No behaviour changes. A build plus a quick check that pull-to-refresh and item clicks still fire is enough.